Several adapters and review classes keep long-keyed caches in an unclear type named p.e_2, called through opaque methods like k and g. Nobody can tell what these calls do without digging. These caches should use the standard AndroidX long-keyed sparse array so the code reads plainly and behaves as readers expect.

Right now VintageListAdapter declares reviewCache and stringCache as p.e_2. stringCache is created with a capacity of 10, and the loop over userVintages stores each vintage's year under its vintage id through a method called k. Other classes use the same type too. GrapeAdapter reads percentages through g. SocialFriendsAdapter holds an idCache. ReviewActivity.stringCache and DecimalReviewFragment.keywordCache are static fields that several listeners and functions assign to locals. The behaviour looks like a map from long to value, so k is a put and g is a get. I will switch every declaration, constructor and call site to androidx.collection.LongSparseArray, keeping the initial capacity of 10, and rename k to put and g to get. That avoids keeping a wrapper around an unclear type.

GrapeAdapter's null check and zero check must still work when get returns null for a missing id. The static fields in ReviewActivity and DecimalReviewFragment have to change their declared type at the same time, or the local assignments in the listeners will not compile. Any remaining p.e_2 uses still need a search. A test should check that stringCache returns the year for a vintage id after the loop. It should also check that a grape with no percentage, or a percentage of 0, leaves its percentage label unset.